The widget configuration screens and their result callbacks compare and set activity result codes using the bare number -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Replace the magic number with the named Android result constant throughout, with no change in behaviour.

In FiatResultCallback, both branches check result.getResultCode() against a literal -1. The fiat branch returns early unless the code is -1 and data is non-null. The list branch reads "EXTRA_VALUE" only when the code is -1 and the intent is present. The same literal shows up in SingleWidgetResultCallback and in the setResult calls of the click listeners, which need explanatory comments just to say what it means. Activity.RESULT_OK is defined as -1, so using it compiles to the same value and makes the intent of each comparison clear. I'll add the android.app.Activity import to each file.

Because the value is identical, behaviour stays the same. The null checks and the early returns are kept as they are. I'm not touching the EXTRA_ID and EXTRA_VALUE string keys. In the listeners, the comments that spelled out "-1 is RESULT_OK" become redundant. I'll trim them so they only note that the widget id must be returned. Other files that use the literal probably need the same treatment, so they are worth a search. A test should confirm that a RESULT_OK result still updates the selection and that any other result code leaves it unchanged.